FieldGroup delegates to its core object through single-letter accessors (b(), c(), e(), f()), so nobody can tell which value each getter returns. The wrapper should call the core group's descriptively named accessors, so the mapping is readable and easy to check, with no change in behaviour.

Today FieldGroup forwards everything to mCoreFieldGroup through opaque calls. getContingencies uses b(), getFields uses c(), getName uses f(), and isEditingRestrictive uses e(). The meaning of each call shows only in the wrapper method around it, so a wrong pairing would be easy to miss. I'm renaming the core calls to getContingencies, getFields, getName and isEditingRestrictive so each wrapper plainly calls its counterpart. The same renaming runs through the sibling wrappers (FloorSite, FloorFacility, DisplayFilter, FieldsPopupElement), so the core classes need these names declared.

I'm keeping everything else as it is. The lazy caching of mContingencies and mFields stays, still converted once through i0.a and then returned from the cache, as the comments describe. I'm not adding a cache-refresh path. The core class probably needs its methods renamed, and any other callers of b/c/e/f need checking. A test should confirm that each getter returns the matching core value and that repeated list calls return the same cached instance.